The custom preference classes, ColorPreference among them, call base-class accessors through opaque short names such as r() and E(). A reader cannot tell which key or title is being compared or tagged. These calls should use readable getter names, and behaviour must stay the same.

In ColorPreference's bind method, r() is passed to StringUtils.equalsIgnoreCase against the highlight tag. The same r() and E() are then written into the preference_key and preference_title tags on the row view. From how they are used, r() is probably the preference key and E() the title. The names are unclear, so each call site has to be checked before a reader can follow the highlight logic. The sibling classes use the same pattern, along with k() for the context and u0(false) for icon-space reservation. Those classes get the same treatment. This is a rename, not a rewrite.

I am swapping in getKey() and getTitle() directly instead of adding private wrapper helpers, because the standard Preference getters already exist and read clearly. The logic stays exactly as it is. A null key still matches only a null tag. The else branch still clears highlights left on recycled rows. The tags are still rewritten on every bind. A test should bind a row whose key differs only in case from the highlight tag and check that the foreground is set. It should also check that both tags hold the key and the title.